In the speaking exercise chat list, the status icons on the learner's rows go wrong once the list scrolls. Views get recycled, so a tick or cross from one graded sentence shows up on a different sentence of the same speaker, where the speaker icon belongs. Separately, re-enabling the rows after a turn leaves the last row disabled, while disabling covers every row. Each row should show the tick or cross only if that sentence was graded, and the speaker icon otherwise. Re-enabling should cover all rows. Without this the feedback misleads the learner and the last sentence cannot be used.

In onBindViewHolder, when a row belongs to the active speaker (numberPerson matches position % 2 + 1), the code makes imgStatus visible. It sets the speaker drawable only when imgStatus has no drawable. A recycled holder that was graded already has the tick or cross drawable, so the check passes over it. It also keeps the white color filter and padding that setCorrectStatus or setUnCorrectStatus applied. The drawable-is-null test cannot tell "graded at this position" from "graded at some position this holder showed earlier", and that is the cause.

I want the holder to remember which adapter position its grade belongs to. setCorrectStatus and setUnCorrectStatus record getAdapterPosition() into a private statusPosition field, and setSpeakerStatus resets it to RecyclerView.NO_POSITION. On bind, if statusPosition differs from the bound position, I call setSpeakerStatus instead of only setting the drawable. That resets the color filter and padding too, and clears the stale mark. I could keep the grades in the adapter's data model, but the grading calls happen on holders, so a field on the holder is the smaller fix. The trade-off is that a graded row scrolled far enough to be rebound into a different holder loses its mark. That probably still needs a look if grades must survive long scrolls. getAdapterPosition can return NO_POSITION during layout changes, and then the grade never matches a real position and falls back to the speaker icon. That errs toward the neutral state.

allEnable currently loops to chatModels.size() - 1 and so skips the last row, while its doc comment says the last row keeps its state. allDisable covers every row, so after a disable/enable cycle the last row stays disabled. I make the loop cover every row and update the comment to match. I still need to check that callers don't rely on the last row staying disabled.

A test should grade a row, then bind that holder at another position of the same speaker and assert that the speaker icon shows with no color filter. Rebinding at the original position should keep the tick or cross. Another test should run allDisable then allEnable and check that every visible holder, the last one included, is enabled.